The generated protobuf message classes for topics, including the add-topic-users message, are hard to read and to compile against. Their static `parseFrom` overloads do not declare the checked `InvalidProtocolBufferException` that the underlying `GeneratedMessageLite.parseFrom` calls raise. Their parsing code also calls stream methods under single-letter names such as `K()`, which say nothing about what is read. I want these classes to read like normal protobuf-lite output. Parse failures should be declared on the public overloads so callers handle them, and each read call should name what it reads, so that the UTF-8 handling of the repeated `users` field is plain.

In the add-topic-users message, each static `parseFrom` overload covers one input: a `ByteString`, a `CodedInputStream`, an `InputStream` or a `byte[]`, each with and without an `ExtensionRegistryLite`. Each one casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and declares no exceptions. Those helper calls throw `InvalidProtocolBufferException`, which is a checked exception. A signature that omits it is wrong as Java source, and it hides from callers that malformed bytes end in an exception. In the merge loop, a field-1 string (tag 10) is read with `input.K()`, copied with `mutableCopy` if `users` is not modifiable, and appended. Nothing in the code says what `K()` returns or whether it checks UTF-8.

I am declaring `throws InvalidProtocolBufferException` on all eight overloads. That keeps the source honest about what the helper throws. The other route is to wrap each call in a try/catch and rethrow an unchecked exception. That would hide the same failure, and it would not match the `parseDelimitedFrom` overloads just above or the other message classes. Those classes include `TopicOuterClass$CustomField`, `Generic$CustomUserFields` and `Comm$DeepLinkData`, and they are getting the same declarations now. I leave the method bodies as they are, so parsing behaves the same; only the contract is now written down. For the read, I name the method `readStringRequireUtf8()`. That is the standard `CodedInputStream` call for proto3 string fields, and it rejects invalid UTF-8 rather than quietly replacing bytes. This matches `Comm$DeepLinkData`, which checks UTF-8 with `checkByteStringIsUtf8` before it stores an id.

The edge cases sit around the `users` list. Tag 0 ends the loop, and each tag-10 record adds one string, so repeated entries must keep their wire order. The check on `isModifiable()` has to stay ahead of the `add`. Otherwise a message built from the immutable default list would throw on its first user. A string with bad UTF-8 should raise `InvalidProtocolBufferException` from `parseFrom`, not come back as a garbled entry. It is worth a look whether any caller already catches a broader exception type, or relied on the undeclared throw.

Once the overloads declare a checked exception, any caller that uses them without a try/catch or its own `throws` will stop compiling. Those call sites need a look and fixes, probably across the project, and the rest of the generated classes should get the same cleanup so they all agree. Elsewhere there are other single-letter stream calls, such as `L()` for the tag and `B()` on `ByteString`. Those should also take their plain names, `readTag()` and `toStringUtf8()`, wherever they appear.

A test should round-trip a message with several users and check that they come back in the same order. It should check that an empty input parses to an empty list. It should feed a field-1 payload with invalid UTF-8 and expect `InvalidProtocolBufferException` from each `parseFrom` overload. It should also feed truncated bytes and expect that same exception, so the declared contract stays true.